The column-gap pickers in the reader settings dialog refer to the settings binding under a field name that the shared binding holder no longer uses. This selector needs to follow that holder's current naming so it builds again, while column gaps update their label text and re-apply settings as before.

ReaderOptionSelector handles two kinds, plus a default branch. Kind 0 stores the chosen index in columnGapLevel and writes columnGapLabels[i] into columnGapText. Kind 1 does the same with verticalColumnGapLevel, verticalColumnGapLabels and verticalColumnGapText. Both then call applyReaderSettings(true). To reach those views, it casts readerSettingsDialog.binding.innerBinding to DialogSettingsBinding. The shared binding holder's fields are probably being renamed across the project. ReaderMenuClickListener2 moves the same access to binding.target, and other screens switch to names like accentStates, secondImage and firstImage. The old name here would then stop compiling.

I am only changing the field access in the two branches, to target. The cast, the stored levels, the labels and the true argument to applyReaderSettings stay the same, so behaviour does not change. There is no other edit worth making here. I still need to search the project for any remaining innerBinding uses on this holder. A test should check that picking each gap index sets the matching text and level.